Boolean preference keys such as SHOW_X_AND_V_BUTTONS, SHOW_BUTTON_ADD, VIBRATION and SHOW_DATA_SAFE are defined in an app-layer FeatureFlag type. That keeps them out of reach of the shared model package. The keys should be defined in one place in the model layer. Every view model and screen that reads them, including the fund editor, should use that shared definition.

FundEditViewModel sets showBottomButtons in its initial state by calling prefs.isEnabled(FeatureFlag.SHOW_X_AND_V_BUTTONS), and it imports FeatureFlag from app.prefs. Boolean preference keys are moving into su.fentelin.paymaster.model.prefs as BooleanKey, next to a StringKey for string settings. FeatureFlag should probably stop being referenced, so this file has to switch over. The fix here is the import plus the one call site, and the constant name SHOW_X_AND_V_BUTTONS stays the same. I prefer a straight rename across callers over keeping FeatureFlag as an alias, because an alias would leave two parallel sets of keys.

The same swap has to happen in ButtonsViewModel, BaseViewModel, BaseTransactionViewModel, GoalPortionViewModel, MemberEditViewModel and the other view models that read these keys. It also applies to SettingsFragment, Vibrations and TransactionListAdapter. The part that still needs a look is whether BooleanKey keeps the same stored preference names and defaults, so that users' saved toggles survive. A test should check that a fresh FundEditViewModel's showBottomButtons matches the stored SHOW_X_AND_V_BUTTONS value, both when it is on and when it is off.